The generated cursor classes pass raw numbers (1, 2, 3) as the put flag to their collect calls, and comments explain what each number means. This is hard to read and easy to get wrong. The flag should state its meaning directly, so the first, last and single-call cases read clearly.

In UserEntity1Cursor the put path makes one collect313311 call with flag 3, and a comment explains that 3 means both first and last. The other cursors do the same with 1 for the opening call and 2 for the closing call. The meaning sits only in the comments. That makes the calls fragile: a wrong digit still compiles and silently breaks record framing. I replace the numbers with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. For the single-call case I use their bitwise OR, not a separate constant, because the flag is clearly a bit field: 3 is exactly 1 | 2.

The comments then drop the numbers and keep the intent. Intermediate calls still pass 0, which has no name here. PUT_FLAG_FIRST and PUT_FLAG_COMPLETE probably need to be reachable from Cursor, and I should confirm their values are 1 and 2. Every generated cursor must switch the same way. A test should put and reload an entity for both the multi-call and single-call paths and check that the ids and ToOne target ids round-trip unchanged.